In the search results screen, the request builders for categories and filters put their payload into a nested map with a meaningless name, `map1`, and then store it under the "reqDtos" key. Readers have to trace the code to see that `map1` is the request body. The variable should carry a name that says what it holds, so the request shape is clear at a glance. Behavior must not change.

Right now `requestCategories` and `requestFilters` each build an outer map and an inner `map1`. The inner map gets `companyId` when it is non-empty. In `requestCategories` it gets `position` plus `keyword` when `locationCode` is set, and `searchCommand` otherwise. In `requestFilters` it always gets `keyword` and `parentProductType`, and `position` when a location code is present. In both methods the inner map is then stored under "reqDtos" before being passed to `searchPresenter`. The only problem is readability: `map1` hides the fact that this map is the request body. This is the same kind of cleanup happening to `param1`, `entity2` and `p3` in neighbouring classes.

I'll name the inner map `reqDtos` in both methods so it matches the key it's stored under. The outer `map` stays as it is, since it is just the wrapper and renaming it adds little. This is a pure local rename, so the keys, the conditions and the order of the puts must stay exactly as they are, and nothing outside these two methods refers to these locals. No new behavior needs testing. If request-building tests already exist, they should still pass unchanged: they should show the same "reqDtos" payloads for both the location-code branch and the search-box branch.